The menu fragments, recharge screens and request classes all reach the shared menu list, operator list, transaction list and remittance details through a holder named AppState. Cached data and other app state are mixed under one name, which hides what each field is for. The cached collections should live under a clearly named cache holder, and behaviour must not change.

In the M-dealer menu fragment I build the menu rows and store them in the static AppState.menuItems. I use that list for the size check, pass it to MenuAdapter, and read it by position in the click handler to pick the id for the switch. The comment next to it matters: the adapter and the click handler must read the same list, or a tap opens the wrong screen. So I have to move all three reads and the one write together to DataCache.menuItems. A partial rename would leave the adapter and the handler on different fields. That keeps the existing mapping, for example position 8 holding id 9 when DMR is off and both payment flags are on.

The same move applies to BasicMenuFragment, DealerMenuFragment, the DTH operator loop, and the remittance and transaction request classes. I also have to update comments that name AppState.menuItems, and any other readers of these fields still need a look. Those request classes also pick up renamed Constants message names and explicit Volley imports. A test should check that tapping each position still opens the same activity as before.